The JZ web checkout screen no longer builds. The payment-order, preference and page-loading helpers it relied on have been folded into the SDK's new shared platform client and renamed utilities. The fields on `WancmsSDKAppService` it reads for app, game, agent and device identity have been renamed too. The WebView cache call it makes has also been removed from newer Android SDKs.

The screen should compile and behave as before:
- load the checkout page without caching,
- dismiss the loading indicator when the page finishes,
- submit the JZ order with the same identity and device values.

The HaiBei checkout needs the same treatment.

Today the JZ checkout creates its order through `PayOrderApi.createJZOrder`. For the device id it reads the stored "imei" value through `PreferenceUtil.getString`, falling back to `WancmsSDKAppService.deviceInfo.imeil` when that value is empty. It also passes `appId`, `gameId` and `agentId` from the service. When the page finishes it calls `WebPageHook.onPageFinished()` inside a try/catch. It disables caching with `setAppCacheEnabled(false)`, which I believe no longer exists in recent `WebSettings`, so the screen breaks for two separate reasons.

The fix is to point the screen at the replacements rather than keep the old helpers alive as shims:
- Order creation goes through `SdkApiClient.getInstance(this).createJZOrder` with the same argument order.
- Preferences go through `PreferenceStore.getValue("imei")`.
- Device info is read from `deviceMsg`.
- The page-finished hook becomes `LoadingDialog.dismiss()`, still wrapped in the existing try/catch.

The identity fields need care because the renamed service fields are not a one-to-one name match. The new client's own game-info request sends `sessionToken` as "gameid" and `channelId` as "appid". So the `appId` slot takes `WancmsSDKAppService.channelId`, and the `gameId` slot takes `sessionToken`. I'm also taking `agentId`'s slot to be `appKey`, though I want to confirm that against how the service fills it.

One trap in the `channelId` naming: the last argument is the activity's own local `channelId`, which stays as it is. The service-level `WancmsSDKAppService.channelId` goes into the earlier slot. Mixing those two up would compile but send the wrong value.

For caching, `setCacheMode(LOAD_NO_CACHE)` is the nearest replacement that keeps the "don't use cache" intent. It is stronger in that it skips the HTTP cache as well. For a payment page that seems right.

There are a few edge cases:
- The imei fallback calls `.equals("")` on whatever `getValue` returns, so I need to check it returns an empty string rather than null for a missing key. Otherwise a fresh install would crash here.
- `userInfo` is still dereferenced for `trumpetusername`, unchanged from before.
- The order call still sits in a try/catch that leaves `resultCode` null on failure. The new client returns null on network failure, so the existing null handling further down should still cover it.

`HaiBeiWebPayActivity` needs the identical edits, and the other WebView screens need the cache-mode swap too. A test should pin down three things:
- The JZ order request carries the service `channelId`, `sessionToken` and `appKey` in the right positions, with the local `channelId` last.
- The stored imei wins over `deviceMsg.imeil` when it is non-empty.
- The loading dialog is dismissed when the page finishes.